The SetCountMaps dispatch event carries its category and channel positions in an unclear pair type, `tf.e_2`, which nothing else uses. The view model already works with Kotlin `Pair`s for these positions, for example `selectedGroupState`. The event should use the same pair type, so that the event and the view model share one type for these positions.

Today `SetCountMaps` holds `categoryPosition` and `channelPosition` as `tf.e_2<ChannelGroup, Integer>` and `tf.e_2<ChannelPosition, Integer>`. The name `tf.e_2` says nothing about what it is. The view model keeps positions as `kotlin.Pair`: `_selectedGroup` is a `MutableStateFlow<Pair<ChannelPosition, Int>?>`. The live view model test also compares `group to 1` against `selectedChannelState`. So anything that reads this event's fields would need a conversion. I could write an adapter on the consuming side, but that keeps a second tuple type alive for no benefit. Since the event interface is Java, I'll declare the fields and constructor parameters as fully qualified `kotlin.Pair` with `Integer` as the second type argument, and leave the constructor logic as it is.

What else changes: every place that builds or takes apart `SetCountMaps` probably needs to switch to `Pair` or `to`. The view model now imports `SetCountMaps`, so its handler should read `first`/`second` straight off these fields. A test should dispatch a `SetCountMaps` and check that the resulting state equals the expected `Pair`.